When a game page closes and a new one opens in the same process, ads keep going through the first page's manager and that page's resources. Each game page should get ads loaded for itself, and closing a page should release its ads, handlers and web view. Otherwise a later game session is tied to a dead activity.

The test helper GameRun.launch currently reaches into AdManager with reflection and nulls its private static instance field before each run. It does this because getInstance only builds an instance when the field is null, so the first page's context is kept for the whole process. The same stale binding hits real users whenever a second game activity opens. I'd rather fix this in AdManager than keep patching around it in tests. Once getInstance rebuilds for a different context, and destroyAdManager clears its ad maps and drops the static instance if it is still the current one, the reflection hack in GameRun becomes useless. I can delete it along with the Field and AdManager imports.

The activity's onDestroy also needs to clear both handlers and destroy the Facebook banner, the AdMob banner and the web view. Tests should check three things. A relaunched page loads a reward ad and has it cached. A destroyed manager loads the same ad fresh, and the callback from the cut-off first load never fires. Destroying the page calls WebView.destroy.